The log uploader still depends on a separate hashing helper and on a codec class in an `ec` subpackage. It also builds its upload URL from the data process's endpoint instead of its full request URL. These places need to line up with the current utility layout and request-URL API. Uploads should get a consistent hash in both the LT and non-LT paths, and should go to the right address.

Right now `LogUploader` hashes the encoded content in two ways. In LT mode it runs `HostUtils.digest` over `ByteCodec.encode(encodedData)` and uppercases the result. Otherwise it calls `HashUtils.hash(encodedData)`. `ByteCodec` is imported from `util.ec`. The upload URL is formatted from `dataProcess.getEndpoint()` plus a newest flag, which is 1 when the last timestamp equals `dateStamp`. I want the non-LT branch to use `HostUtils.digest(encodedData)` too, so one digest routine covers both paths and the `HashUtils` import goes away. `ByteCodec` comes from `util` directly. The URL is built from `getRequestUrl()`, which probably returns the full address the uploader should hit, not just an endpoint fragment.

The non-LT hash is not uppercased, while the LT one is. I'm leaving that case difference alone, but it still needs a check that the server accepts it and that it matches what `HashUtils.hash` returned before. Other callers of `HashUtils`, the `ec` `ByteCodec` and `getEndpoint` need a look, because they may have to move together. A test should check the non-LT hash value and that the formatted URL contains the request URL with the correct newest flag.